Floating and overlay windows in this app are added and removed through more than one helper. The snackbar goes through OverlayWindowHelper, while other views use a navigation-bar FloatingWindowHelper. Having several parallel paths makes it hard to manage these windows consistently or to reason about what is currently attached. The snackbar's window handling should go through the same shared manager that the rest of the app's floating views now use, and its show, offset-show and dismiss behaviour should stay the same.

GBSnackbar puts an overlayContainer FrameLayout into the WindowManager in both show paths. It also adds a separate rootView as a TYPE_APPLICATION_PANEL window, using the container's windowToken as its token. All three adds call OverlayWindowHelper.addOverlay. On dismiss, the callback removes both views with OverlayWindowHelper.removeOverlay, but only if each one still has a parent; otherwise it removes neither. The other window-handling code is moving to app.boost.FloatingWindowManager, so the snackbar should not keep its own helper. I'll import FloatingWindowManager and send the three adds through FloatingWindowManager.addView. The two removes go through FloatingWindowManager.INSTANCE.removeView, which matches how the view extensions are calling it.

The access pattern is inconsistent: addView is called on the type, while removeView and updateView go through INSTANCE. That is probably a Kotlin-facing static next to an instance method. It is worth checking that both forms really exist and compile. The add order matters. The panel window borrows overlayContainer.windowToken, so the container must be attached first, and the manager must not defer or reorder adds. I'm keeping the dismiss guard on both parents unchanged. Removing the panel before its token owner also needs to stay as it is. A test should show, showAtOffset and dismiss the snackbar, then confirm that both windows are attached and later detached exactly once. It should also check that dismissing twice, or after an external removal, does not throw.